In the edit-classify dialog, tapping confirm with empty text shows the "内容不能为空" error, but the dialog has already closed, so whatever the user typed is lost. An empty entry should keep the dialog open so it can be corrected. Cancel should still just close.

Right now onClickBody calls dialog.dismiss() first, for every click, and only then checks the view id. For tv_cancel that is correct. For tv_sure, the CommonUtils.isEmpty check runs on a dialog that is already gone, so the ToastUtil.error toast appears over a closed window and the user has to reopen it and start again. The fix is to stop dismissing unconditionally at the top and to dismiss per branch instead. The cancel branch, which is empty today, gets the dismiss call.

The confirm branch still has to close the dialog when the text passes the check. That part is lower in onClickBody and needs a look so that dismissal happens only on the valid path, probably next to where the listener receives the text. The text stays untrimmed, and isEmpty alone decides what counts as empty. A test should check three things: cancel closes the dialog, empty confirm leaves it showing with the error toast, and valid confirm closes it and reports the untrimmed text.